The asset info model has a field called `objectTypeName`, but it actually holds the object type's id, not a name. This misleads anyone reading or using it. The field should be named for what it holds, an asset type id, and callers and comments should use that wording consistently.

In `AssetsMapper`, `mapToInfo` fills `objectTypeName` from `dto.objectType?.id?.stringvalue`, so the value is an id string and never a display name. The picker-item overload always passes null for it. The KDoc on that overload also says "object type name", which carries the wrong meaning forward. The fix is a rename to `assetTypeId`, which matches the "asset" vocabulary the mapper already uses. I keep the mapping logic and the null handling for picker items as they are. Only the names and the comment change.

The field belongs to the asset info data class, so that declaration has to be renamed, along with every reader of it. Navigation also passes this value along: in `ObjectReferenceUIHandler`, the `Details().getPath` parameter `objectType` becomes `assetTypeId`. Its declaration probably needs the same rename, and any route argument keys built from it still need a look. A test should check that `mapToInfo` puts the object type's id into `assetTypeId` and that the picker mapping leaves it null.